The message test class has three tests, for sending image and video letters, for viewing a chat image and video and saving the video, and for forwarding an image to a friend. They simulate a gallery pick by calling the picture selector library's global result callback directly, so they depend on that library's internal state and on the selector having been opened first. That coupling makes them brittle and hard to trust. I want these scenarios out of the suite, with their unused helpers and imports, and the other letter tests left working as before.

Today the message test class has a private helper, `pick`, that idles the main looper and then calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult(...)` with a `LocalMedia` built from a file path and a mime type. A second helper, `tempFile`, writes 2048 bytes to a temporary file with a given suffix. Three tests use these helpers. `j16_sendImageAndVideoLetters` opens the bottom menu at positions 0 and 1, picks a jpg and then an mp4, and checks the reported `imgUrl` and `videoUrl` and the adapter types 4 and 5. `j18_viewChatImageAndVideoAndSaveVideo` starts the same way, then clicks `imageRight` to open `PhotoViewActivity`, clicks `videoRight2` to open `SimplePlayerActivity`, and taps `baoCun`, expecting the "视频已保存到相册" toast. `j19_forwardImageToFriend` picks an image, long-clicks it, chooses `tv_desc2` from the latest popup, goes through `ShareFriendActivity` and `ShareFriendDialog`, and checks the "分享成功" toast and that the image URL was forwarded.

All three depend on `pick`, and `pick` works only while the library's process-wide singleton holds a `selectorConfig` whose `onResultCallListener` belongs to the activity under test. The test never goes through a real selector screen. It assumes that clicking the menu entry and idling the looper leaves that listener set, and then calls it from outside. That ties the tests to the library's internal layout and to ordering in a shared singleton, which is the brittleness I want gone.

I could rewrite `pick` behind some app-level seam so the tests inject a result without touching the library. That means changing production code to add a hook for tests, and nothing in the task asks for that. I could also leave the tests and put up with the coupling, but that keeps a suite that depends on library internals. So I am removing the three tests and both helpers. The media-letter scenarios stop being covered here, and they probably deserve new tests later through a cleaner route.

The `bottomMenu` helper stays. The test that opens the menu at position 4 and expects "未接听" and a reported `type` of 12 still uses it, and it does not touch the selector. With `pick` and the three tests gone, the imports of `SimplePlayerActivity`, `PhotoViewActivity`, `SelectorProviders` and `LocalMedia` have no users left, so they go too. `ShareFriendActivity` and `ShareFriendDialog` are still imported. I need to check whether any other test in the class uses them, and drop them as well if none does. The same check applies to `File`, `Robolectric` and `RuntimeEnvironment`, which may still be used elsewhere in the class.

No other file should need to change. I should still make sure nothing outside this class calls `pick` or `tempFile`. Both are private, so any other caller would be in this class. I should also check that the remaining tests did not rely on the message table already holding rows from earlier tests. The removed tests count rows with `backend.store.table("message").size`, and if the backend state is fresh for each test, removing them changes nothing for the rest.

For verification, the remaining tests in the class should compile without the removed imports and pass as before. In particular, the missed-call test should still find "未接听" after choosing menu position 4 and report type 12. No new assertions are needed, since this change only narrows the suite.